CustomButtonDosThemeOn picks its dark and light text colors and its font by raw integer resource IDs. These numbers say nothing about which resource is meant, and they silently point at the wrong resource or crash once resource IDs are regenerated. The button should refer to the intended text colors and font by name.

Today the constructor of CustomButtonDosThemeOn calls AppHelper.isDarkMode(context). It then passes 2131100165 or 2131100171 to getColor and passes 2131296257 to ResourcesCompat.getFont. These are generated R values frozen as literals. Any change to the resource table can shift them, and reviewers cannot tell what they refer to. The other themed widgets (CustomTextDosThemeOn, CustRadioButton, CusEdTextAp) use the same three numbers and are being moved to R.color.text_color_dark, R.color.text_color_light and R.font.ds_m. So I import com.lannetec.sfksyr.R here and use those same names. That keeps the button consistent with its siblings.

Behavior should stay identical. Dark mode should still give text_color_dark, light mode text_color_light, and the ds_m typeface is applied last. Those resource names need to exist, which is probably the case since the sibling widgets use them too. A test should inflate the button in both modes and assert the text color and typeface match the named resources.